Some checks need a different command line on each node, for example network probes where each node tests its own addresses. Today that means one separate remote run per node, because GlobalExecution can only send one command line to every node. These checks should run across all their nodes in one go, with each node's result recorded just as it is for a shared command.

Right now runGenericCmd(nodes, cmd, rs) passes one string to runOnNodes. It then records each node's result, tagging the output with that same cmd. VerifyNetwork works around this. Its runPerNode starts a parallel stream and calls runGenericCmd once per node with a single-node array, collecting into a ConcurrentHashMap. That is clumsy and gives up the batching that runOnNodes could do. I'll add an overload that takes a Function from node name to command line. The existing string version will simply call it with a constant function, so every current caller behaves the same. The loop will take each node's command from the function for the tag it writes.

This depends on runOnNodes also accepting the function. That needs checking and probably extending. The function is called once inside runOnNodes and again when tagging, so it has to be pure and give the same string for the same node. The lambdas in probePairs and runPerNode are.

A test should check that each node gets, and is tagged with, its own command. It should also confirm the string overload still tags every node with the one shared command. VerifyNetwork's runPerNode then becomes a single call across all nodes.